Our shared UI and Rx helpers sit on a class whose methods have single-letter names like h, L, M, N, U, y and e. Each call site needs a comment or a look at the helper before anyone knows whether it applies a colour alpha, schedules a stream, sets up a click or toggles visibility. The helpers should have readable, self-describing names at every caller, with behaviour unchanged.

Right now InfoCategoriesFragment gets its divider colour from f.m.a.a.h(this, R.color.textPrimary, 10), builds the divider list with f.m.a.a.createDividerDecoration, and wraps the repository's observeCollection() stream in f.m.a.a.L before subscribing and adding the result to the fragment's disposables. The same opaque helpers appear in the detail, plan, map, session and friend screens and in the divider and colour providers. Only the comments make them readable, for example the note that dividers use the primary text colour at alpha 10. I want names that say what the call does: colorWithAlpha, color, observeOnMainThread, setVisible, clicks, listDivider, plus createDividerDecoration, which already reads well. L and M probably differ only in the stream type they take (Observable versus Single), so they can become overloads under one name.

I won't rename methods in place on the old class. I'd rather add a named holder and move every caller onto it, so there is one clear home for these helpers and each call site only needs its import and call updated. Arguments pass through unchanged: the resource ids, the alpha 10, the trailing flag values such as 1 and 2, and the 0L delay. Some callers are probably in files I haven't opened yet, so I'll search the project for any remaining f.m.a.a references before dropping them. A test should check that each renamed helper matches the old one exactly: same colour and alpha, same thread for emissions, same click and visibility effects.